The expanded player screen wires its LiveData observers, its view-model reference and its dialog button listeners through helper classes with opaque numbered names such as ExpandedPlayerActivitySetupObserversClosure12 or ExpandedPlayerActivityOnNewIntentClosure. Nobody can tell from a call site what a helper does. The add-reminder and remove-reminder dialogs each also have their own single-use cancel listener. I want every helper to have a name that says what it observes or does, and all the plain "dismiss this dialog" buttons to share one listener. Player behaviour must not change; the point is code that can be read and maintained.

Right now `setupObservers` attaches the play-start, preroll, favourite-station, download and reminder observers through classes named `ExpandedPlayerActivitySetupObserversClosure12`, `14`, `6`, `9` and `27`. The OK button on the message dialog uses `ExpandedPlayerActivitySetupObserversClosure22x1`. `onNewIntent` gets the view model through `ExpandedPlayerActivityOnNewIntentClosure(this).get()`, casts it to `ExpandedPlayerViewModel` and calls `handleIntent(intent.extras)`. The cancel buttons of the add-reminder and remove-reminder dialogs use `ExpandedPlayerActivityAddReminderDialogClosure2` and `ExpandedPlayerActivityRemoveReminderDialogClosure2`. The numbers carry no meaning. The helpers' own doc comments ("Preroll advert observer", "Favourite station observer", "Reminders" and so on) are the only clue to what each one does.

The trouble is naming, not logic. Each helper is a small `Observer` or `DialogInterface.OnClickListener`, or in one case a bound `MutablePropertyReference0Impl` over the activity's `expandedViewModel` property. So I rename each one after its role. The observers become `ExpandedPlayerActivityPlayStartObserver`, `PrerollObserver`, `FavoriteStationObserver`, `DownloadObserver` and `ReminderObserver`, each keeping the `ExpandedPlayerActivity` prefix. The property reference becomes `ExpandedPlayerActivityViewModelReference`, because that is what it is: a reference to the view-model property, not something special to `onNewIntent`. Their bodies stay the same. Each class keeps its type parameter and its constructor, taking the activity or being an `object`. `DownloadObserver` stays a stateless `object`, and the others still take the activity.

`ExpandedPlayerActivitySetupObserversClosure22x1` becomes `ExpandedPlayerActivityDismissListener`. It is an `object` whose `onClick` only calls `dialog.dismiss()`, so the name fits every button that just closes its dialog. I point the two reminder cancel buttons at it too, instead of keeping two more single-use classes. Before I do, I need to confirm that the add- and remove-reminder cancel helpers do nothing beyond dismissing. If either logs or touches the view model, reusing the shared listener would quietly drop that. I expect they only dismiss, but I have to read them. If they match, both probably become unused and can go.

I could drop the helpers altogether and write inline lambdas, as `showLiveData` and the positive reminder buttons already do. I'm not doing that here. It would move real logic into the activity, the preroll and favourite observers have bodies of real size, and it turns a low-risk rename into a restructure. Descriptive names on the existing classes give the readability win with almost no chance of changing behaviour.

Beyond this activity, each renamed helper sits in its own file, so each file has to be moved to match its class name. I also need to search the whole project for any other use of the old names, for example tests, keep rules or other callers, and update them. Since all the helpers are `internal`, that search should stay inside this module. The `MutablePropertyReference0Impl` subclass passes the activity class and the property name to its super constructor. Renaming the wrapper class leaves those arguments alone, so `get()` should still resolve `expandedViewModel`.

For tests, I want a check that `onNewIntent` still sends the extras to `handleIntent` through the renamed reference. Each LiveData should still trigger the same observer behaviour: the play-start and reminder observers run on the UI thread, and the preroll observer still reads `frameUrl`. The message dialog's OK button and both reminder dialogs' cancel buttons should each dismiss the dialog and do nothing else. The positive reminder buttons should still call `addReminder` and `removeReminder`.